When the city search is closed while its lookup or token-refresh request is still in flight, the late reply is still handled as if the dialog were open. This can crash or misbehave. A reply that arrives after the dialog is gone should be dropped quietly.

In CitySearchDialog, both CitiesFetchTask and TokenRefreshTask handle their replies in onPostExecute. Each one hides the progress bar and then parses the JSON response. Nothing checks whether the fragment is still attached. If the user dismisses the dialog before the reply comes back, that handling runs against a detached fragment. It probably uses getActivity() or context-dependent calls, which would then be null or stale. The refused-token path is the likely trouble spot, because it has to refresh and retry.

The fix is a check of getActivity() == null right after the progress bar is hidden, returning early if it is null. Hiding the progress bar stays first, and it only touches a view the task already holds. I'm using the same guard in CancelTicketDialog and AddressFormDialog so that all the dialogs behave alike. I'm not cancelling the task on dismiss, because a server-side action may already be under way. A test should open the city search with an expired token, dismiss it before the reply is handled, settle, and confirm the dialog stays gone and nothing throws.